The chat screens' click callback interface uses names that describe none of what happens. Its methods are onStarted, onStopped and onUpdated. In practice they mean "resend was tapped", "an image was tapped" and "a voice message was tapped". Anyone reading ChatHistoryActivity, the chat presenter or the message view holders has to look up which callback is which. The interface and its methods should have names that say which tap on a chat row they report.

Right now ChatHistoryActivity implements StatusListener. Its onStopped opens ShowBigImage with the message content as "path", onUpdated starts voice playback through voiceHelper, and onStarted is empty because history is read-only. ChatMessagePresenter implements the same interface: onStarted rebuilds and resends a message, onStopped shows a big image, and onUpdated marks the voice message read and plays it. The view holders wire the image view to onStopped, the voice icon to onUpdated, and the resend button to onStarted. Their comments have to spell out this mapping because the names hide it. The names look like lifecycle or status events, but every call actually comes from a click handler and carries getLayoutPosition().

I'll replace StatusListener with a MessageClickListener interface that has onResendClick, onImageClick and onVoiceClick. I prefer this to leaving the names alone and adding more comments, because the comments only patch over the confusion. Each implementer and caller changes together: this activity, the presenter, and the image and voice send/receive view holders, including their field types, constructor parameters and comments. The adapter that builds these holders probably takes the listener type as well and needs the same update. I also need to check whether anything else still imports StatusListener before it goes away. Behaviour shouldn't change at all, so a test only needs to confirm that each tap still reaches the same handler: image, voice icon, and resend button.